The analog clock face never draws its hour numerals. Picking the "Roman" or "Arabic" dial in the Faces options only widens or narrows the empty numeral ring. The dial ends up with ticks and hands but no 12, 3 or IX anywhere, and the full-screen analog face looks the same for every dial choice. The chosen dial should actually show its numerals. Arabic shows 12, 1 through 11. Roman shows XII, I through XI on its wider ring. The plain or bars dial shows none. That way the dial option does what it promises.

Today AnalogFace builds a GaugeCanvas with DialStyle.of(material) and passes an empty new ArrayList() where the numeral labels go. The doc comment explains why: the canvas gets no measured text, so the dial string only moves the numeral ring. The canvas already takes a list of labels and the dial name, so drawing is not the gap. What is missing is producing measured text layouts for the twelve positions.

I plan to measure the numerals in the composable itself. First I get a TextMeasurer through rememberTextMeasurer(composer). Then I build a text style from the dial's markerColor, a 13-unit size and Components.fontFamily. Measuring on every frame would be wasteful, because the face recomposes at least every second. So I cache the measured list in a composer slot and keep it keyed on dial, the style and the measurer, using composer.g(...) for the change checks and P/k0 to read and store the slot. The list is rebuilt only when one of those changes or the slot is still empty. A less fussy option is to cache per material only, but the numerals depend on the dial name too, so the dial has to be a key.

For the edge cases, "bars" must produce an empty list so nothing is drawn. "roman" indexes a twelve-entry table whose first entry is XII. Any other dial value falls back to arabic, with index 0 mapped to 12. The order has to start at 12, which is probably what the canvas expects for position 0; I should check that in GaugeCanvas. I keep the DialStyle in a local so the canvas and the numeral colour share one instance. I also rewrite the doc comment to say dial now picks the numerals.

The test should open the full-screen face with the Roman dial and check the drawn texts, in order, against XII, I … XI. It then switches to Plain and checks that no text is drawn at all. That pins down both the order and the none case.